The station sort options do not order stations the way their labels promise. The first ordering ranks stations by availability, free ones, then occupied, then the rest, when it should put stations that offer DC charging first, then AC-only ones, then the rest. The name ordering groups stations by a coarse band worked out from the name instead of sorting by the name itself. The power ordering reads the wrong figure. These should match what users pick: DC before AC, a name order that ignores formatting differences, and highest maximum power first.

Right now `StationComparator` switches on a mode fixed at construction. Mode 0 gives each station a rank: 0 if `available`, 1 if `occupied`, 2 otherwise. Mode 1 compares `LoadBands.bandOf` of the two names. Mode 2 compares a minimum per-kWh price. Any other mode compares `power` in descending order by reading `obj2` first and treating a missing value as 0.0. Every branch ends in the comparison helper `N0.f_2.o`, whose name says nothing about what it does.

Mode 0 is the wrong criterion, not just the wrong order. I am keeping the rank shape and the "first match wins" chain but testing `dc`, then `ac`. A station with both therefore still ranks 0, as a station flagged both available and occupied did before. For mode 1 I compare `TextNormalizer.normalizeText` of each name. That way case or spacing differences do not split identical names, and names are no longer collapsed into bands. The `bandKey` local becomes `TextNormalizer.whitespacePattern`. It stays unused, as it was, and I leave it alone. The default branch reads `powerMaxKw`, and its null-to-0.0 fallback and obj2-first descending trick stay. Mode 2's price logic is untouched except for the final comparison call.

I am replacing the opaque helper with `ComparisonsKt.compareValues` everywhere, and `Intrinsics` now comes from `kotlin.jvm.internal`. `NetworkComparator` and `ChainedComparator` move to the same helper in the same change, along with `GeoUtils.distanceOrNull`/`haversineKm` and `kotlin.Pair`. Keeping one comparison primitive across the comparators means ties and nulls behave the same when `ChainedComparator` delegates to one of them. `Station` has to expose `dc`, `ac` and `powerMaxKw`. I still need to check any other readers of the old `available`/`occupied`/`power` fields, and whether `LoadBands` has any remaining users.

Tests should pin down these cases:
- Mode 0: DC-only and DC+AC both sort before AC-only, and AC-only sorts before a station with neither.
- Mode 1: names differing only in case or whitespace compare equal, if that is what `normalizeText` does (I need to confirm it). Otherwise names sort in normalized order.
- Default mode: higher `powerMaxKw` comes first, and a null power sorts like 0.0.
- Mode 2: the ordering is unchanged.